Single-argument callbacks in this code base are typed with an oddly named type, `setDataOwnerProductId`, where the standard Kotlin one-argument function type belongs. The type says nothing about what it is. It also keeps these signatures from matching plain Kotlin lambdas and library code that expects the standard type. Callback parameters, fields and implementations should use the standard Kotlin one-argument function type throughout.

In this file, `showDialog` takes its callback as `setDataOwnerProductId<? super Integer, Unit>`. Its final call to `FriendsViewModelImplbubbleLiveOnArtistUiStates1.show` passes an explicit null cast to that same type, and the cast probably exists to pick an overload or satisfy the parameter's declared type. What `setDataOwnerProductId` is meant to be is unclear. Every use is shaped like a one-argument function returning a result, for example `<? super Integer, Unit>` here and `<Context, View>` for a view factory elsewhere. The natural fix is to use `kotlin.jvm.functions.Function1` directly. Adding a local alias or wrapper would only move the confusion somewhere else. So I import `Function1`, change the parameter type, and change the null cast so it matches the new parameter type of `show`.

This cannot be done one file at a time. `show` must accept `Function1` as well, or the cast will not compile. All the other signatures that pass these callbacks must move together: `setTitleMarginTop.apply` and its defaults helper, the auto-size text composables, `IconItem`, `CaptureImageCallback`, and the password field and watcher. Whether `setDataOwnerProductId` can then be deleted, or still has other users, needs a look. Runtime behaviour should stay the same. The `None` early return and the primary-button flag passed to `show` are untouched. A test should check that `showDialog` with `None` shows nothing and returns, and that other buttons reach `show` with a null callback.